The config-name callback in AppUrlBuilder strips "config" and ".json" from the config file name through an unclear helper, y9.j_2.i0, whose behaviour is hard to read or trust. The cleanup should go through the standard Kotlin string replacement, making the intent and case handling explicit, with no change in the resulting configName.

Today the callback checks that the config argument is non-null, takes this.name, and calls y9.j_2.i0 twice: first to remove "config", then to remove ".json". The result goes into owner.configName before the callback is invoked with the config. The name of that helper says nothing, so a reader cannot tell whether it replaces every occurrence or is case-sensitive without tracing it. I want to call StringsKt.replace directly with ignoreCase set to false. That states both properties at the call site. It probably matches what the helper already does, since it looks like a wrapper around the same call with default arguments. This means importing kotlin.text.StringsKt.

Keeping the same order matters. "config" is stripped before ".json", so a name like "myconfig.json" becomes "my". Case-sensitivity matters too: "Config.json" keeps "Config". Other places that use y9.j_2.i0 still need a look. A test should pin down both examples, plus a name with repeated "config" substrings, where every occurrence is removed.